The feed item model stores an item's index within its page or list in a field called readCount. Nothing about it is a read count. That name misleads anyone writing reports or merge logic. Rename it so the name says it holds the item's position, and keep every stored value exactly as it is today.

Every caller that sets readCount passes an index. The adapter passes item.position to both the show and click reports, while sortWeight is set 1-based in the show report and raw in the click report. The loaders pass the loop index i, or 0 for a head item. The related-page view passes index - 1. The photo activity passes the "pos" extra. The head-insert logic in FeedLoader bumps the value by one for items on the same page. So the field is really an in-page position, and I rename the field, getter and setter to position rather than adding a second field alongside the old one.

This is a rename only. Every value and every off-by-one stays the same, including the difference between sortWeight and position. The comments that mention "read count" need the new name too. I still need to check the unshown callers of getReadCount, such as any report serialization, so the output key stays stable. A test should confirm that the reported values are unchanged for the show and click paths.